The article detail page's bottom comment box is moving onto the shared comment dialog, but that dialog can't yet serve it. It always builds or hides the share-platform table, with no way to leave it out. It also doesn't follow the app's night-mode setting when the user switches themes between openings, so its overlay can show the wrong theme. Both gaps should be closed so the article comment box looks right.

Right now `bindPlatforms` always acts. It builds the platform table when there is no `repostLayout` and otherwise just hides that layout. No caller can opt out, though some hosts may supply their own layout or want none. Theme handling is also missing. The show-time path, probably `onDialogShown`, reads `settings` and sets `overlayView` visibility for the limit display, but it ignores `settings.isNightMode()`. I'll add a protected `platformLayoutEnabled` flag, default true, so existing users keep today's behaviour. `bindPlatforms` returns early when the flag is off. I'll also add a `nightMode` field. On each show it is compared with the setting, and only on a change is it updated and a protected `refreshTheme()` hook called. The base version toggles `overlayView`, and subclasses override it to colour their own views. I prefer this to recolouring on every show because theme work only happens when something actually changed.

`nightMode` starts false, so the first show in day mode never calls `refreshTheme`. That relies on the views defaulting to the day look. Both the limit branch and `refreshTheme` write `overlayView`'s visibility, so the order of those two writes needs a look. `ArticleCommentDialog` must switch to the base names: `editText`, `maxLength`, `onDialogShown` and `submit`.

Tests should pin down three things. Toggling night mode between shows calls `refreshTheme` exactly once. An unchanged setting calls it zero times. With the flag off, `bindPlatforms` leaves `repostLayout` and the platform table untouched.